The poster-fetching parameters carry misleading names, such as pagePath, productUrl, number and origin. Each layer (contract, presenter, model) names the same arguments differently. This makes it easy to pass a value in the wrong slot. The names should say what each value really is (user id, type, app id, path, poster id) and be the same in every layer.

PostersModel's getMiniPoster, getH5Poster and getCurH5Poster hand their arguments straight to BaseClient2.getNordelinApi() in the same order. So the names in the model have no effect on behaviour, but they mislead. The contract calls the same slots worksId, shareOrder, shareUid, shareGoodUrl and uid. The presenter calls them name, imageUrl and activateJson. Three vocabularies for one call is how arguments end up swapped.

I'll rename the model parameters to id, type, appId, path and posterId, and align PostersContract and PostersPresenter with them. I won't reorder anything, change types or wrap the arguments in a request object. Keeping the types (long, Strings, long) means every existing call site still compiles and sends the same values. Renaming is enough to stop the confusion. The javadoc above the methods still talks about number and origin, so it needs a look too. I should also check that the query names on the Retrofit interface match what the server expects, and that view code calling the presenter passes values in the intended slots. A test with a mocked API should pin down that each model method forwards every argument to the same position unchanged.